The big banner row misbehaves in a few situations. A cancelled touch, for example when a parent starts scrolling, can be handled as if it were a tap. With no banner data, page selection and auto-advance can crash the row. The page indicator dots also do not switch properly between the current and passed images. Cancelled gestures should never count as taps, an empty banner should not crash, and the dots should clearly show the current page.

In dispatchTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP branch. That branch compares the start and last positions and treats a move of 8 px or less on both axes as a tap. A gesture the system cancels, such as one taken over by a parent or by the ViewPager, can therefore fire the click logic. I want CANCEL to go straight to super.dispatchTouchEvent so that only a real UP is judged as a tap. onPageSelected computes position % mPagerAdapter.getRealCount(), and the auto-advance path computes next % realCount. With an empty data set the count is zero, and the integer modulo throws. I'll read the count once and call setSelected only when it is positive. In the advance path I'm guarding only the else branch, because the isCycle branch selects 0 without dividing.

In setSelected, the dots are updated through setBackgroundResource. If the indicators are ImageViews with their own src image, a background change sits behind that image and the dot probably never looks different. I'll switch to setImageResource, which means casting each child to ImageView. I still need to confirm that everything added to mIndicatorLayout really is an ImageView, or the cast fails. Tests should check that a small CANCEL does not trigger the tap action, that onPageSelected and the advance step with zero real pages don't throw, and that the selected dot shows dot_current while the others show dot_pass.